The "mine" tab and the article page don't agree with the rest of the app on whether the user is logged in. Registration now records the logged-in state with the rest of the user's stored data (token, user id), but these screens still look for it in a different store. So after registering, the tab can show the "登录/注册" placeholder, and the protected entries (collection, settings, saved articles) send the user back to login. The tab's entries should also open the app's shared login, collection, feedback, help, contact, settings and contribute screens instead of the older vest-only ones.

Today VestMineFragment decides everything login-related with Utils.getBoolean(context, "", "isLogin"). That covers the onResume decision between getUserInfo() and the placeholder header, the head_img and user_name_tv taps, and the gating of my_message_rl and setting_rl. The registration screen used to write that flag with an empty file name too, so the pair matched. Registration now writes isLogin into "user_info", next to user_id and token. From then on this fragment reads a flag that nothing writes any more. A freshly registered user would keep seeing the placeholder and be bounced to login from the gated entries.

The fix is to read isLogin from "user_info" at every call site in this fragment, so the reader matches the writer. VestWapActivity has the same pattern in onResume and on the vest_collect tap, so it needs the same change. Otherwise the collect icon would never load after login and a tap would always go to the login screen. The login screen should write the flag the same way. That still needs a look, though it probably already does, given how registration stores the rest of the user data.

I'm not moving every boolean. isBind is still written to the empty-named file at registration, and the off_line flag keeps its own "off_line" file. Only isLogin belongs with the user data, so only its reads move.

The second part is navigation. The tab currently launches VestLoginActivity, VestCollectionActivity, VestFeedBackActivity, VestUsingHelpActivity, VestLinkUsActivity, VestSettingActivity and VestDeliverActivity. These should point at LoginActivity, MyCollectionActivity, FeedbackActivity, UsingHelpActivity, ContactUsActivity, UserSettingActivity and ContributeActivity. ContributeActivity is opened with a "tag" extra of 2. It probably serves more than one entry point and uses the tag to pick its mode; that needs confirming against its own code. BaseAppCompatActivity's offline dialog and VestWapActivity should also send users to LoginActivity, so every route to login lands on the same screen. Other files that still reference the old classes need checking as well.

Edge cases. A user who logged in before this change has isLogin stored under the empty file name. Once reads move to "user_info" they will appear logged out until they log in again. I should decide deliberately whether that needs a one-time migration rather than let it happen by accident. The head_img path keeps its try/catch around the avatar actions, so tapping the avatar before getUserInfo has succeeded still does nothing. The logged-out header reset in onResume is untouched apart from the flag it reads.

A test should register a new account and return to the tab. It should check that onResume calls getUserInfo instead of showing the placeholder, and that the collection and settings entries open MyCollectionActivity and UserSettingActivity without a login detour. When logged out, head_img, user_name_tv, my_message_rl and setting_rl should all open LoginActivity. feedback_rl, help_rl and link_rl should open their screens whatever the login state. deliver_rl should start ContributeActivity with tag 2. On the article page, a logged-in user should get the collect state loaded on resume.